The swipe-back edge shadow comes out the wrong width: on high-density screens it is much wider than intended. The shadow should match the size set in the smart_swipe_shadow_size dimension resource, so it looks the same on every screen density.

Right now SwipUtils reads smart_swipe_shadow_size with resources.getDimension and rounds it to an Int. It then passes that number to SmartSwipe.dp2px as if it were a dp value. But getDimension already returns pixels scaled for the current density, so the shadow gets scaled twice. On a 3x screen, for example, it ends up about three times too wide, and the comment above the code describes that wrong idea.

The fix is to take the rounded pixel value from getDimension as it is, and drop the dp2px call. Once that call is gone the SmartSwipe import has no other use in this file, so I remove it, and I correct the comment. I could use getDimensionPixelSize instead, but it rounds a little differently. Keeping roundToInt keeps the change small. A check should confirm that shadowSizeInt equals the dimension's pixel value on screens above 1x density.